The "bookDetailForVendor" API tracker reports wrong durations for the vendor ride detail request: the end time is taken from the same moment as the start, so success and failure timings come out as near zero. Reported durations should reflect the real elapsed time of the request.

In the vendor ride detail fetch, both the onSuccess and onFailure callbacks of fetchVendorRideDetailApi compute endTime as sdf.format(c.getTime()). The calendar c is probably created before the request, when startTime is captured. A Calendar's time does not move forward on its own, so endTime formats the moment c was set. Utils.calcTimeDifference(startTime, endTime) then measures close to nothing instead of the network round trip.

The fix is to read a fresh Calendar.getInstance() inside each callback, at the moment the response arrives. I could also reset c in the callbacks, but that changes a shared object from inside async code and is easy to miss. A fresh instance keeps startTime as it is and does not touch c. Both the success and failure branches need the same change so the "Success" and "Failure" events stay consistent. Other fireAPITracker call sites that reuse a start-time calendar in the same way probably still need a look. A test should check that a delayed response produces a positive duration roughly equal to that delay.